The rebuilt player screen shows only the bare video surface. The overlay around it is missing. Nothing draws the track selection page, the loading spinner, the status text shown before a player exists, the auto-fullscreen countdown, the live programme prompt, or the back handling that hides the controls. The overlay code that would draw these cannot run yet, because it needs state from the screen that the screen does not offer. The wanted result is that the player screen composes its full overlay, with sensible initial values, so users get working controls, a spinner and track choices instead of bare video.

Right now `setContent` in `RebuildPlayerActivity` does two things. First it calls `renderPlayer(playWhenReady, current, …)` directly whenever `exoPlayer` is non-null. Then it invokes `PlayerContent(this, 1)` through `rememberComposableLambda`. I'm giving `PlayerContent`'s non-zero variant a real body. That body collects the prompt flow, builds a `DisposableEffect` keyed on the player, and works out when back is enabled. It goes through the overlay (`PlayerScreenContent2`), which probably binds the player view itself, since it pulls in `PlayerViewBinder` and `AndroidView`. If I leave the direct `renderPlayer` call in place, the video is probably drawn twice. So I drop that call and let the overlay own the whole tree under the `Box`. The live drawer branch after it stays as it is.

The overlay reads a set of things from the activity that don't exist yet or have the wrong shape. These are:
- the status text shown while there is no player
- the countdown seconds and a visibility check for them
- a finish-retry flag
- a resume segment and a way to read it
- a `PlaybackManager` whose `promptFlow` feeds the prompt
- a playing flag that the spinner effect updates
- a predicate for the live panel

I'll add these on the activity, next to the existing fields, most of them as Compose state. Plain fields would not do, because the overlay has to recompose when they change. Nothing in the current build sets the finish-retry flag or the resume segment. For now they only give the overlay something to read, and I'll note that in their docs rather than invent writers.

A few existing fields change meaning. `trackParametersState` starts as null today. The track page reads it from the first frame, so I start it at `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT` and never expose a null. `contentTypeState` currently holds a nullable `ContentType`. What the overlay actually reads is the open tab of the track page, so it becomes a `TrackTab` defaulting to `AUDIO`. I still need to check that `PlayerViewBinder` writes that type. `playbackDiagnostics` starts as `PlaybackStateTracker.cleared()` instead of null, so readers get an empty tracker. The status text falls back to the localized "checking account and profile" string.

There are some edge cases. `PlayerContent` passes the player on only while `isLoading()` is true. When that flips, the effect is disposed and re-run, and `LambdaAdapter` case 14 then sets the spinner whenever the player is null or in the buffering state (state 2). So a screen with no player must show the spinner and the status text, not crash. The countdown check ignores its player argument and only tests whether the seconds value is non-null. The live-panel predicate returns false, because the content it would draw is not shown anywhere yet, so the panel stays hidden rather than showing something half-built. Back is enabled only when the controls are visible and the drawer, prompt, menus, track dialog, panel, resume segment and next session are all absent. That makes `getReportedSegment()` part of the back logic.

Other changes go with this. `PlayerContent` gets its default branch. `LambdaAdapter` case 14 gets its body in place of the exception it throws today. `PlayerScreenContent2` is rewritten to use the new imports. I also need to look at whether other callers of `contentTypeState` still expect a `ContentType`.

A test should check these points:
- the activity composes without throwing, both before and after a player exists
- with no player, the status text and spinner appear
- the track page opens on the audio tab with default parameters
- back hides the controls only when nothing else is open
- the live panel never shows